The store screen's offer carousel builds its pages on the activity-level fragment manager. That means the offer pages are not owned by the store screen. When tabs are switched or the store is left and reopened, those pages can linger, overlap other screens or show stale content. The offer pages should belong to the store screen and go away with it.

In StoreFragment, both the portrait branch and the landscape branch create OfferPagerAdapter with the activity's supportFragmentManager, reached by casting getActivity() to AppCompatActivity. The two branches differ only in the ratio they pass: 1.0f in portrait, height over width in landscape. Because the adapter uses the activity's manager, every offer page is registered at the activity level. Code there that walks supportFragmentManager.fragments, such as HomeActivity.clearFragmentsExceptDrawer, then sees offer pages it did not add and probably mishandles them. They also outlive the StoreFragment's own lifecycle. A fragment hosting a pager should pass childFragmentManager, so I switch both branches to it and leave the ratio logic untouched. This also removes the cast to AppCompatActivity.

Once the store's children are nested, the activity manager holds only the top-level tabs and the drawer. clearFragmentsExceptDrawer still needs to hide a tab that was committed just before the call. So it should call executePendingTransactions before listing fragments, or a freshly added home tab would be missed. A test should check that no offer fragments appear in the activity's supportFragmentManager after the store opens. It should also check that after a tab switch only the selected tab remains visible.